The shared base for app tests can only seed a bare course: the category is always "1", there is no address, intro, photos or time slots, and the caller gets nothing back to adjust. That leaves the course detail, time-slot picking and sign-up screens untestable against the fake server. Test authors need to seed full courses with a chosen category, photos, and dated time slots (upcoming or past), and to keep a handle on each course so they can tweak it.

Today `course` in `AppTest` builds a linked map with id, owner, name, a fixed `categoryId` of "1", hours, price, area and status fields. It appends that map straight to `server.courses` and returns Unit. A detail screen probably needs the address, the intro, a photo list and the course's time slots, and none of those are in the map. A test also cannot change the course after creating it. I'll make `categoryId` a defaulted parameter, and I'll add an address, an intro built from the name, and mutable `photos` and `slots` lists. Then I'll return the `Row` so a caller like the new `CourseTest` can push banner URLs into `photos`. Every existing caller depends only on the defaults, so none of them has to change.

For slots I'm adding a separate `slot(course, id, days, hour)` rather than another parameter on `course`, because a course usually needs several slots on different days, and building them one by one reads better. Dates come from `LocalDate.now()` plus the day offset, so a negative offset gives a past slot. That lets a test check that expired slots are filtered out without hard-coding a calendar date. Each slot spans two hours and is formatted as "yyyy-MM-dd HH:00" plus a "HH:00~HH:00" quantum. The hour has to stay at 21 or below, or the end time goes past 23. The fake server's slot endpoints still need a look to confirm they read these keys. The tests should pin down that the slots appear in order per day and that the past slot is hidden.